The static state in AppUtils that tracks the PayPal and website overlays has misleading names. The flag reads as if it were about pending playback, and the website fragment's field has a generic name. Readers misread the back-press and settings-click logic. The names should say what they really track.

Today AppUtils.hasPendingPlayback is set to true when AccountSettingsFragment adds either the PaypalFragment or the WebsiteFragment into R.id.page_list_fragment. In onBackPressed of PageAndListRowActivity, while the flag is set, back removes whichever of paypalFragment or currentFragment is non-null and clears the flag. Nothing here is about playback: the flag means that one of these overlay panels is on screen. currentFragment only ever holds a WebsiteFragment. So I rename the flag to panelShown and the field to websiteFragment, and I keep the field's Fragment type.

This is a naming change only. The conditions, the order of the removals and the points where the flag is set and cleared stay as they are. I also update the comments that mention the old names. I don't merge the two fragment fields into one, because that would change behaviour. Every use has to move together: AppUtils, the two branches in AccountSettingsFragment, the back handling here, and the reset in TvTestBase. Otherwise the build breaks. The existing tests should still pass with the reset using the new names. That does not by itself confirm that back presses and repeated clicks behave exactly as before.